ALL_QUES_COUNT reports 990 questions, but the qCount arrays add up to 1520. Anything that relies on the total gets a figure that is too small. The constant should equal the real sum, and its comment should say plainly how it relates to the arrays.

Right now ALL_QUES_COUNT is hard-coded to 990. Its comment even says it derives from nothing, yet it works out the array sum as 1520: 89 sets of 10 in sections 1 to 19 (890), 10 sets of 11 in sections 20 and 21 (110), and 26 general sets of 20 (520). The value is simply out of date.

Computing it from the arrays at class load would be tempting. QP_COUNT_1, though, is already kept by hand, so I'm setting 1520 and rewriting the comment to say the number must be updated whenever a count changes. To stop it drifting again, a test should parse every qCount_ group, sum the entries and assert the sum equals ALL_QUES_COUNT. Callers that may have adjusted for 990 still need a look.